When fewer than three level entries carry the reserved-sprite flag, loading the scene can leave some entries with no sprite, or fail outright with an out-of-range slot. Also, the opening transition moves on as soon as the first effect finishes instead of waiting for the second. Every entry should get its sprite, and the transition should wait for the effect it is actually playing.

In LevelScene, flagged entries take slots 0 to 2 in file order and the rest count up from 3. The sprites array, though, is sized to entryCount. When fewer than three entries are flagged, the unflagged ones run past the end, because their slots start at 3 no matter how many reserved slots are used. Sizing the array to entryCount + 3 gives room for the three reserved slots plus every entry, however many are flagged. The loop that clears the non-reserved slots before a reload must then run to sprites.length rather than entryCount, or stale sprites stay in the upper slots. Separately, the paint code shows effects[1] but checks effects[0].isDone(1) before calling setState(4). It should check effects[1].

For tests, I extend the opening test to assert that effects[1] is done. I also add one that clears the flag on entry 2 (entryParams[2][1] = 0), calls initSprites, and checks that every entry's spriteSlots index holds a non-null sprite. Afterwards it restores the value 16 and re-initialises the sprites so later tests are unaffected.